When a class can't be shown, the class screen should show an error dialog whose OK button closes both the dialog and the class screen, taking the user back. Otherwise the user is left on a class screen that has nothing to show.

ClassDetailsObserver watches leaderBoardGroupActivity.viewModel.classDetails and removes itself after the first result, since at most one answer arrives. For a class that can't be shown, the OK button of the error dialog needs a click handler that does two things: dismiss the dialog and finish the LeaderBoardGroupActivity. Dismissing only the dialog would leave an empty screen behind. I'm adding a small static nested View.OnClickListener that holds the activity and the Dialog in final fields and does both steps in onClick. I'm naming it DialogDismissListener2, which probably keeps it apart from an existing dismiss-only listener. I keep it static and pass everything in, so it doesn't capture the observer.

The observer's error path still has to build the dialog and attach this listener to its OK button. I should check where that happens. The leaderboard tab and binding work elsewhere is separate. A test should confirm that tapping OK dismisses the dialog and finishes the activity, in that order.